The Firebase token callback is written against unclear short names (d_2, b_2, r, with methods a() and b()). Nobody can tell at a glance what it implements or which response fields it reads. It should use the plain Retrofit callback types and method names, with no change in behaviour, so the code is readable and maintainable like the other network callbacks.

FirebaseTokenCallback implements d_2<BaseResponse> and overrides two methods both named a. One takes b_2 and r<BaseResponse> and reads response.a() and response.b(). The other takes a Throwable. The shapes match Retrofit's Callback, Call and Response: the body comes from a(), the status code from b(), and the overloads are onResponse and onFailure. Other callbacks in the project, such as ChangePasswordCallback and the one in LoginSectionActivity, are moving to retrofit2 names at the same time. So I switch this file to the real retrofit2 imports rather than keeping a local alias or wrapper. That keeps every callback consistent and lets the compiler check the override signatures against the real interface.

The logic must stay identical. The check is still code() == 200, then UserSession.isSuccessfulResponse on the same code, then getError() equal to "true". It still logs "OK" on success and "failure" on failure. I am not touching the null-body case in the condition; that is a separate question. The code that enqueues this callback probably needs a look too, so that it calls enqueue rather than a(). A test should check that a 200 response with error "true" logs OK and that a failure reaches onFailure.